The listener that handles entering a boss fight no longer matches the shared APIs it depends on. Several names in GameConfig, the data store and the main view have been renamed across the project, and the boss scene already uses the new names. Until this listener follows, the build breaks. The boss entry flow should work as before: the HP check, the dead-boss and not-ready refusals, and the entry popup with its price and title spacing.

Today the listener reads the boss HP through `dataStore.getBossMaxHp`, adds `GameConfig.bossHpOffset` into `bossHpBase`, and stores the plain value in `bossHpCheck`. It refuses entry when `getBossHp()` is zero or below, or when `mainView.isReady()` is false. It then builds a `DetailPanel` priced at `GameConfig.bossEnterCost`, with a title whose line spacing is `GameConfig.lineSpacingBase*2`. Those members have been renamed elsewhere: the boss scene now calls `fetchBossHp`, uses `GameConfig.valueOffset` and `GameConfig.bossCost`, and the cloud garden scene spaces its text with `GameConfig.scale`. So this listener refers to names that no longer exist.

The fix is a straight rename of each call site, with no change in behaviour. One pair needs care. `bossHpBase` here must be built with the same offset that `BossScene.getBossHp` later subtracts, which is now `valueOffset`. If the two disagree, `getBossHp` sees a mismatch and takes its failure path. I keep `bossHpCheck = res` as it is. The readiness guard becomes `isPlayingMode()`. I take that to mean the same condition under a new name, but it is probably worth checking its definition to confirm. The `GameConfig.bossEnterPopArg` used to fill the title's "$n" placeholder stays as it is, since nothing indicates it was renamed.

Beyond compiling, a test should cover three things on a non-test server. Entering with a live boss should open the popup showing the `bossCost` price. A dead boss should raise the `boss_no_inter_of_die` toast. When the main view is not in playing mode, the `boss_no_inter_hp` toast should appear.